The unpaid-order block takes its background colour from the generic AppTheme palette. Other order and cart composables are moving to the Prom design palette. Its background should come from the Prom theme colours so the block matches the surrounding Prom-styled screens.

Right now UnpaidOrderBlockKt builds backgroundModifier by clipping blockModifier to theme.getShapes(...).getBlockShape(). It then applies a background whose colour is theme.getColors(restarted, themeIndex).getBackground(), where theme is AppTheme.INSTANCE. The typography in these files already comes from PromTheme. Colours are the part still read from AppTheme, so this block can render a different background from its Prom-styled neighbours. The fix is to read the background from PromTheme.INSTANCE.getColors(restarted, themeIndex).getBackground() and keep everything else as it is.

I am only swapping the colour source. The shape stays on AppTheme's getBlockShape(), and the themeIndex and composer arguments stay the same. Nothing suggests PromTheme supplies shapes for this block, and changing the clip would alter the block's drawn outline. The same substitution runs through TotalBlockKt, OrderItemKt, MiniProductSkeletonComposableKt and CartListComposablesKt. The PromTheme import in this file still needs a look. A screenshot test of the block should confirm the background matches the Prom palette while the clipped shape stays the same.